The mod's block entity models (the water generator's blade wheel and others) have no shared render type for drawing their textured parts as ordinary opaque, lit geometry. Renderers need a simple way to get such a type for a given texture so these models show up and shade correctly.

The render type holder class already builds custom RenderTypes from the inherited state shards, and its constructor exists only so those shards are reachable. What is missing is a plain entity-style type: a texture, with lighting, for quad models like GenBladeModel. Its parts are drawn through m_7695_ into whatever buffer the renderer supplies, and AbstractModel subclasses pick their own buffers. I add a static factory that takes a ResourceLocation. It builds the type on the entity vertex format with QUADS, a buffer size of 256, crumbling affected and no sorting. The composite state sets a shader shard, the texture without blur or mipmap, and two more shards from the holder, probably lightmap and overlay. It ends with true, so it counts as an outline-capable composite.

Each call makes a new instance. That is simple, but callers should keep the result rather than request a new one every frame. The javadoc states this, because callers must know it. Caching per texture would be the other way to do it, but I leave that to the callers.

A test should check that the type uses the given texture, is opaque, and that renderers which use it draw lit geometry. The other models and their renderers still need a look to wire them to this type.